The forwarding layer reports each backend result to analytics with a request name. The AI chat service also defines those names, and the two copies can drift apart, so analytics events may stop matching the request. Every method here, covering chat history, JWT, survey info and the Q-family calls, should report under the service's own request identifiers so analytics stays consistent as requests change.

Per the class comment, each method forwards to one backend and passes the result through snitchToAnalytics, tagged with some request name. As I read it, those names are probably written out in this file, or taken from somewhere other than AiChatService. The service's companion object is the natural single place for them, since both the service and this forwarder describe the same requests. Pulling the identifiers in directly from AiChatService.Companion, through explicit imports for chat history, chat history with offset, JWT, survey info, and the Q abandon, chat async, complete, details, FC async, history, poll, update MIAW and validate requests, keeps the call sites short. A second local table would just be another copy to drift.

Other files change alongside this. The companion has to expose every one of these names with the expected values, and each method here needs to pass its matching identifier. I need to look at whether any caller or analytics consumer depends on the exact current strings, because changing a value would break existing dashboards. A test should pin down that each forwarding method reports under the identifier for its own request. It is easy to mix up the offset and plain history variants, or the chat async and FC async pair.